The enterprise/pro evaluation dialog only accepts the concrete license evaluator class, so it can't be reused or tested with any other object that provides the same callbacks. It should accept the narrower callback type, so any implementation of those callbacks can drive it.

Right now EvaluateEnterpriseProDialog keeps an mEvaluate field typed as LicenseEvaluator, and its constructor takes that same class. The dialog probably only calls a few methods on it when the user picks Continue or Order. Tying it to the full class forces every caller to build a complete evaluator, even when all it needs is those callbacks. I'll change both the field and the constructor parameter to LicenseCallbacks and leave everything else alone: the topImage and ui parameters, the screen-index handling, and the call to the super constructor. I don't want to subclass the evaluator or add a second constructor. Either one would keep the dialog dependent on the concrete class.

I still need to check that every method the dialog calls on mEvaluate is declared on LicenseCallbacks, or it won't compile. I also need to confirm that LicenseEvaluator implements that type, so existing callers keep working without edits. A test should build the dialog with a stub LicenseCallbacks and check that the dialog routes its button actions to that stub.